The futures detail screen has two inconsistencies. First, when the view refreshes, it re-requests the chart for the currently selected period. It does this for most periods, but two of them, indices 10 and 11, send nothing, so their charts are not re-requested on refresh. They should re-request the same chart the matching period buttons request. Second, the bid and ask prices are always colored as if "up is red", ignoring the user's red/green preference. The last, high and low prices on the same screen already follow that preference. The bid and ask should follow it too, so the colors read consistently.

The refresh branch picks a chart message to send from MyViewBiaoshi. It uses a chain of comparisons that ends at 9→274, and 1 deliberately sends nothing. The comment above that chain says the message must match what the period buttons send for the same value. So values 10 and 11 currently fall through silently. From the button side I know period 10 corresponds to 277 and period 11 to 263. That pairing still needs a check against the button click handlers before I rely on it. I'll extend the chain with those two cases and update the comment's mapping, keeping the rule that unlisted values, 1 included, send nothing. I'll keep the existing if/else chain rather than turning it into a lookup table or switch. This is a small addition, and matching the surrounding style keeps the one-to-one comparison with the button code easy to audit.

For the bid and ask colors, the current code compares btotal with bPreClose and picks redu_shang when above and redu_xia when below. A comment states outright that these two prices ignore isUpRed, unlike the last price, high and low. That is the bug. I'll reuse the same compound condition the other fields use. redu_shang applies when the price is above and up-is-red, or below and up-is-green. redu_xia applies in the mirrored cases. Equal prices still get shouye_hot_text. Copying the existing expression, instead of inventing a helper, keeps it visibly identical to the logic above. A shared helper would be nicer, but it would mean touching the other fields too.

Edge cases: when the parsed value falls back to btotal=0 and the previous close is positive, the price compares as below. It therefore gets the "down" color under either setting, which matches current behavior for the default setting. isUpRed is evaluated several times per branch. That is cheap, and the last/high/low code does the same.

Tests should check the following. Selecting period 10 or 11 and triggering a refresh sends 277 or 263 respectively. Value 1 still sends nothing. With isUpRed false, a bid above the previous close shows redu_xia and one below shows redu_shang. With isUpRed true, the current colors are unchanged. An equal price shows the neutral color in both modes, for both the bid and ask fields.